The school-picking screens, opened both to choose a province and to choose a school within it, should show the "select school" title on screen. Today the tests never check this, so a screen could open with a missing or wrong header and still pass. We want each picker screen covered to confirm it shows its title.

In SelectSchoolTest, the helper that opens SelectSchoolProvinceActivity_ waits until "上海" appears in the list and then returns the picker. The step that follows the area intent into SelectSchoolActivity_ waits for the chosen school's row and then taps it. Neither one checks what the screen shows at the top, so a broken or missing title would go unnoticed. I want both screens to show the string resource R.string.select_school. It looks like titles on several other screens are getting the same check at the same time.

To read the header I'll use AppTestSupport.visibleTexts on the window's decor view and assert that its result contains getString(R.string.select_school). Looking up a particular toolbar id would tie the test to one layout. visibleTexts only counts text the user can actually see, so a title that is set but hidden would still fail. I place each check after the existing waitUntil, so the screen has finished loading before I assert. That needs a static import of assertTrue. Every path that goes through the province helper then gets the check for free.